The UDP nathole test stops completely as soon as it meets a local port that is already in use, so the remaining ports never get probed. It should skip ports it cannot bind and keep scanning, the way the TCP tests already behave.

UDPNatholeTest loops over local ports from 1024 up to 65535. For each one it creates a MulticastSocket, sets the send buffer, and sends a one-byte packet to the peer on port 13000. The peer address comes from the klalb.nathole.peer property. The constructor throws if the port is taken, and nothing catches that exception, so it propagates out of the loop and the whole run ends early. The existing comment even notes that this differs from the TCP tests.

I'll wrap only the socket construction in a try and continue on BindException, so a busy port is skipped. Other IOExceptions still propagate, because they probably mean a real problem and not just a port in use. The ms variable is declared before the try so later code can still use it. A test should confirm that an occupied port in the range is skipped and that later ports are still sent from. I'll also update the comment so it no longer claims the loop aborts.